The stream status receiver gives its callback parameters names that do not match what they hold. In both the stream-stats and stream-ended callbacks, the first value is called "span" though it is the total that buffering is measured against. The others are "total", "elapsed" and "status" though they carry supply, consume and error values. Anyone reading or changing the buffering percentage or the stop logic gets misled. I want the names to say what each value means. Behaviour must stay exactly the same.

Both overrides take four ints, onStreamEnded after a success flag, and their names are off by one role. onStreamStats unchecks fragment.playToggle when its third argument is negative. It switches on the fourth to pick a status line. For the buffering case it divides the second argument by the first. So the first value is really the total, the second the amount supplied, the third the consume counter and the fourth an error code. Calling them span, total, elapsed and status makes the percentage read as "total over span", which hides its meaning. I will rename them total, supply, consume and error, which probably also lines up better with how LupiEventReceiver uses these values, though that still needs a check.

This is a pure rename. Each value stays in its position, so every caller and the forwarding calls to super.onStreamStats and super.onStreamEnded get the same values in the same order. I will not reorder the parameters to look more natural, because that would silently swap values for every subclass and caller. The comments that mention "elapsed" and "span" have to change with the code. The note that a zero total does not throw still holds, because the division stays in double and then goes through Math.ceil.

A test should pin the behaviour down as unchanged. A negative consume unchecks the play toggle. Error -10 yields the timeout text. Error 0 yields "buffering" with a rounded-up percentage: 1 of 300 gives 1% and 150 of 200 gives 75%. A call with total 0 must not throw. Unlisted codes leave the line empty. onStreamEnded must still attach a StatusPollCallback when a controller is present.